The feed/medicine search screen keeps the caller's already-chosen items in a field called getList, and tracks duplicates with a flag called conn. Neither name says what it holds: getList reads like a getter method, and conn means nothing here. Anyone reading the two click handlers has to work out that the list is the running selection and the flag means "this product name is already picked". Please rename these so the code reads plainly. Behaviour must not change: same dedup by product name, same result extra, same RESULT_OK and close.

Right now the activity holds a list field named getList, commented as receiving the returned list. In init it is overwritten with the serializable extra "feedAndMedicinalList" from the launching intent. Two item click listeners follow the same rule. One is on bookSelFeedMedicinalAdapter and indexes feedAndMedicinalList. The other is on bookSearchSelFeedMedicinalAdapter and indexes searchList. Each walks getList and sets a boolean conn if any entry has an equal product name. It appends the tapped item only when conn is still false. Then it puts the whole list back under "feedAndMedicinalList", sets RESULT_OK and finishes.

The problem is readability, not behaviour. A field named getList looks like an accessor call at every use site. The flag conn gives no hint that it means "already selected". The doc comment above the field already speaks of items the caller already chose. So selectedList matches the documented meaning, and alreadySelected says exactly what the loop finds out. This is a pure rename, like the ones being made in the sibling activities in the same pass.

I'm keeping this to a rename rather than folding the two identical handlers into a shared method or swapping the loop for a stream or contains check. Either of those would change structure in a change meant to be behaviour-neutral. The loop also doesn't break early; I'm leaving that as it is. The string key "feedAndMedicinalList" must stay exactly the same in both the getSerializableExtra call and the two putExtra calls, because the calling activity probably reads it back under that name. The Serializable casts stay too.

On edge cases, nothing moves. If the extra is missing, selectedList is set to null and size() will throw on the first tap, just as getList would. The comment in init already notes that the extra is expected. Dedup is still by product name via equals on the selected entry's name, so a null name in the stored list would throw as before. The field comment should still describe the list correctly once renamed. Every reference to getList and conn is inside this class: the field, the init assignment, and the two listeners. The local flag is scoped to each lambda, so there are no outside callers to update, though I'll grep to be sure.

A test should pin down that the behaviour is unchanged. Launch with a list containing a product name, tap an item with that same name in either adapter, and the returned "feedAndMedicinalList" should have the same size. Tap an item with a new name and the list should grow by one, with that item last. Both paths should finish with RESULT_OK. These are the same assertions I'd have made against the old names.